The home-screen grid widget no longer lines up with the consolidated configuration API. Login checks and trade-session lookups are moving to new accessors across the app, but this widget still uses the old runtime-config login check and still reads `corp_valid_flag`, `client_id`, `id_no` and `risk_client_name` from the old session user-info map. These calls need to move to the current API so the widget builds alongside the rest of the app. The menu items must behave as they do today: the same login redirects with their `next_activity_id` values, the same trade-login chaining, and the same risk-evaluation URLs.

The click handler in this widget branches on `menuId`. Many branches first call `HsConfiguration.getInstance().getRuntimeConfig().isLoggedIn()`. If the user is not logged in, the handler sends them to "1-50-4" with a `next_activity_id`, and the login flow can resume from there. This covers "2-57", "2-59", "2-70", "1-28", "1-21-31-41", "1-21" when `asset_view` is false, and the open-account path guarded by the `tzyjpaqh` channel check. The risk-evaluation branch also reads `corp_valid_flag`, `client_id`, `id_no` and `risk_client_name` from `getCurrentSession().getUserInfo()`. It uses them to choose between the risk_result and risk_warn pages and to build the encrypted query string.

The configuration layer is being consolidated. In the neighbouring views, `getUserConfig()` calls move to `getRuntimeConfig()`, `isUserLogin()` becomes `getRuntimeConfig().isRegistered()`, and the session's `getCounterType()` becomes `getCounter()`. For this widget, the login check therefore becomes `getRuntimeConfig().isRegistered()`, and the per-session map is reached through `getSessionParams()` instead of `getUserInfo()`. The old names probably go away, so this file has to follow or it will not build. I still need to confirm that `getSessionParams()` holds the same keys the user-info map held. I can't verify that from this file alone, so I will check where the session is populated.

I could add thin compatibility methods, such as an `isLoggedIn()` that delegates to `isRegistered()`, and keep `getUserInfo()` as an alias. That would leave this file untouched. However, the other views are being moved straight to the new names, and keeping two spellings for the same check invites drift. I'll update the call sites directly. Every check keeps its negation and its surrounding conditions as they are, including the `&& !("tzyjpaqh".equals(Tool.getChannel()))` clause. The intents and `next_activity_id` values do not change.

There are some edge cases. The risk branch casts `get(...)` results to `String` and passes them to `URLEncoder.encode` and `AES128CBCNoPaddingCrptUtil.encrypt`. A missing key yields null, and that probably throws inside the try block, where it is caught and the partially built URL is kept. That behaviour carries over unchanged, and it only holds if the new map exposes the same keys. The empty `corp_valid_flag` path still opens the error dialog and routes its confirm button to "1-2-24". I also notice that the `"2-70".equals(menuId)` branch comes before a second `menuId.equals("2-70")` branch, so the second branch looks unreachable. I'm updating both for consistency, and that ordering deserves a separate look.

Other files need the same treatment. This includes any remaining `isLoggedIn()` or `getUserInfo()` callers, and any code that fills the session map under these key names. The visible views already handle their part, but a project-wide search for the old accessors is still needed before the old methods are removed.

A test should pin down the redirect behaviour. For each guarded menu id, an unregistered state must forward to "1-50-4" with the expected `next_activity_id`. A registered state must forward to the target, or to the trade-login chain when `isSessionSet()` is false. For "2-70" with a session, the test needs session params containing `corp_valid_flag` set to "-1" and to another value. It should assert the risk_warn and risk_result base URLs and check that the query contains `client_id`, `id_no`, `full_name` and `resource=qh`. An empty flag should show the dialog. Finally, the `tzyjpaqh` channel should skip the login redirect on the open-account path.